The boolean parameter of `getBottomNavImageView` is named `placer`, which reads like the badge-placing helper rather than a flag. Callers pass whether the badge should be shown, so the parameter name should say that. Named-argument call sites read confusingly as they stand.

Today `getBottomNavImageView(bnv, id, placer)` takes a Boolean called `placer` and passes it straight through to `DailyBadgePlacer` alongside the content view, the navigation view, the dot and `v`. The name clashes with the helper class itself. The values callers pass are `prefs.isNeedToShowDailyBadge` and `prefs.isNeedToShowHideColoredBadge`, so the flag is almost certainly about whether the badge is visible. I am renaming it to `visible`. The alternative would be to rename the matching parameter inside `DailyBadgePlacer`, but that does not fix what callers read, and the call sites are where the confusion shows.

This is a pure rename with no change in behaviour. Because `MainActivity` calls the function with named arguments, both `placer =` uses there must become `visible =`, or compilation breaks. I still need to search for any other caller that uses the named form. A test is not really needed. Existing badge visibility checks should pass unchanged.